The odometer setters on the route service are named as if they turn the odometer off, yet their boolean argument sets it on. Callers passing true to an "Off" method read backwards and invite mistakes. The names should match what the methods actually do.

In SmartRouteService, setOdometerOff(boolean on) and setStateOdometerOff(boolean on) both check whether the matching flag (odometerOn or stateOdometerOn) differs from the argument. If it does, they call saveOdometer() and assign the argument to that flag. So the behaviour is "set on to the given value", and the method name says the opposite. In this activity's left and right panel confirm dialogs, mode 8 and mode 9 call the "Off" variant with true when the odometer is not running, which reads as if it switches something off. I plan to rename both to setOdometerOn and setStateOdometerOn and leave their bodies and the argument meaning untouched.

The rename has to reach every caller or the build breaks. That means both panel branches here and ActivityOdometer, where the toggles pass isChecked() and the dialog handlers pass true. I don't want to invert the argument instead, because that would change behaviour at every call site. Before finishing I'll search the project for any other callers. No runtime behaviour changes, so the main check is that the project compiles and the odometer toggles still start and stop as before.